Our managers do not share one set of lifecycle hooks. The recommendations manager reacts to onLogin, onLogout, onStart and onStop. Other managers use resume, logout or updateToken for the same moments. The recommendations manager also flips its own running flag instead of going through the shared base class. Anyone writing or reading a manager has to learn each one's own vocabulary, and base-class bookkeeping can be skipped by accident.

Please bring this manager onto the common base-class lifecycle (logged in, logged out, start, stop) so it behaves the same as the others. Login/logout guards, receiver handling and timestamp resets must stay as they are.

Today AbstractRecommendationsManager overrides onLogin and onLogout, guards each on the loggedIn field and delegates to super. It also overrides onStart and onStop. onStart registers sleepReceiver for SCREEN_ON and SCREEN_OFF and then sets running = true. onStop finishes and releases RenderScript, unregisters the receiver, persists -1 as the last recommendation time and sets running = false. The hook names and the direct writes to running are out of step with the rest of the managers. RecommendationsManager and ContinuationManager are moving to onLoggedIn and onLoggedOut, so this class has to follow or its overrides stop matching the base.

I rename the overrides to onLoggedIn, onLoggedOut, start and stop, and keep the bodies as they are. The one change in behaviour is that start and stop now call super.start() and super.stop() instead of assigning running. That way whatever the base does on start and stop also runs here, not just the flag. It probably sets running, but I still need to check that in AbstractManager. Order matters. In start, the receiver is registered before super.start(). In stop, RenderScript teardown, the unregister and the timestamp reset all happen before super.stop(), so the manager only reports itself stopped after cleanup. The comments that mention onStart and onStop need updating too, since the unregister must still pair with the register in start, or it throws IllegalArgumentException.

Edge cases stay the same. onLoggedOut clears updatedOnLogin before the guard, so even a repeated logout forces a refresh on the next login. A repeated onLoggedIn still returns early. I'm leaving the "onLogout" wording inside the log message alone. I also need to find every caller of the old names, and any other subclass still overriding them. Tests should check four things. Start followed by stop leaves the running state as the base defines it. A second login or logout does nothing beyond the updatedOnLogin reset. Both stop and logout persist -1. Stop unregisters exactly the receiver that start registered.